The image expiry interceptor is hard to read and maintain because it calls helpers with unclear names such as q_2.f, q_2.e, q_2.w and w_2.a, and reads the Expires header through response.h().c(...). Nobody reviewing it can tell at a glance what these calls do. The code should use the standard Kotlin runtime and OkHttp names for null checks, the unit value and header access. Behaviour must not change: the Expires date is still parsed and recorded in the content butler under the requested URL. The same clean-up is wanted across the other files that use these helpers.

Today intercept() reads the request URL before calling chain.proceed, so the expiry is stored under the requested URL and not a redirected one. It then pulls "Expires" from the response. If the header is present, it parses it with an HTTP-date SimpleDateFormat in Locale.US and passes the time to getContentButler().setImageExpiration. Around this sit calls whose names are unclear. From their arguments and messages, q_2.f is a parameter null check, q_2.e is an expression null check, q_2.w reports an uninitialized lateinit property, w_2.a is the unit value, and response.h().c(name) is a header lookup.

I will switch each of these to its readable equivalent, one for one. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and response.headers().get("Expires"). The imports change to match. I am not restructuring the method, for example dropping the unused result variable or the Kotlin-style message strings. Keeping the control flow identical makes the rename easy to review and lowers the risk of changing behaviour in code that touches caching. The unreachable-looking return in getContentButler also stays as it is, because after the exception call it never runs. Other classes use the same helpers, such as the Braintree widget, the payment fragment and the addresses fragment, so the same mapping has to go in there. Their resource and Braintree imports also get readable names. Any remaining usages in the project still need a search.

A test should pin down three things. First, a response whose Expires is "Sun, 06 Nov 1994 08:49:37 GMT" records that instant under the original request URL. Second, a response with no Expires header records nothing and comes back unchanged. Third, an uninitialized content butler still throws with the message "lateinit property contentButler has not been initialized".